The share helper myShareUtil still takes the old host activity type and imports a logger from a package that is going away. The project is moving to a single game activity and one shared SDK log. The helper has to follow both moves, or it stops compiling alongside the rest.

Right now getUMIma and getFBIma both take a HostActivity from game.host.ui. They also pull Logger from sdk.core.util.AdLog. Elsewhere the code is being moved onto one logging class, sdk.ads.util.AdLog.Logger, and callers are switched to it from several scattered log packages. The activity passed into share calls is now GameActivity from game.engine.lib. So this file is stale in both places. The fix is to retarget the imports and the two parameter types. I won't add overloads or an adapter for the old activity type, because keeping both would only stretch the migration out. The bodies stay as they are, including the empty-path early return. I still need to check that every Logger method this file calls exists on the new class. I also need to check that GameActivity offers whatever the bodies use from the activity, and that all callers now pass a GameActivity.

A test should pin down the existing behaviour with the new type. With a GameActivity and an empty path, getUMIma should return null, per the comment saying an empty path returns null without logging. With a missing file, both helpers should still return null, as their docs describe. A null path still throws in getUMIma, per its comment. That contract is unchanged and shouldn't be touched here.